Several constructor and method parameters in the scanner locator have short, unclear names like `s`, `urlos`, `rss` and `d`, which makes the scan-request and server-probe code hard to follow. They should have descriptive names, with no change in behaviour, so the code is easier to maintain.

Right now `requestScan` takes its scan source as `s`. It copies it into `sourceset` and falls back to "default" when it is null. `ProbeThread` takes its address as `urlos`, and `RequestTask` takes its server and payload as `rss` and `d`. The fields these feed, `url`, `server` and `body`, are already readable. So the only problem is the parameter names, and renaming them to `source`, `serverUrl`, `scannerServer` and `requestBody` is enough. Renaming the fields or changing the signatures' types would ripple further for no gain.

None of the new names clash with the fields, so the assignments need no `this.` qualifier. Java callers pass arguments by position, so call sites need no change. The null check and the "default" fallback stay exactly as they are. `act` is left alone because it is still understandable.

Existing tests should keep passing unchanged. Still, one test should pin down that a null source gives "default" and that a non-null source is passed through as given.